The config layer has two parallel entry points for the same job, a ConfigHolderRegistry and a ConfigHolderManager, each with its own method names for parsing, saving and reading holders. Callers mix the two, which makes the code hard to follow and easy to get wrong. The storage classes should go through the single manager API so there is one way to build, save and look up config values.

Right now DefaultConfigStore builds its LinXiConfig value store with ConfigHolderRegistry.getInstance().createValueStore(...), both in the asset-loading path and in the path that takes a loaded JSONObject. It also implements the loader's persistence hook as saveConfig, which does nothing here. PersistentConfigStore, ApiResponseParser and NewsLinXiConfigHelper call the same operations under other names such as saveConfig, parseConfigValueStore and holders/holderMap. I'm collapsing everything onto ConfigHolderManager. Parsing becomes parseAll(JSONObject), saving becomes saveAll, holder access becomes getHolders() and getHolder(tag), and the loader method is renamed to save. I'm not keeping the registry as a thin wrapper, because a wrapper would leave two names for every call.

The rename of saveConfig to save has to land in the ConfigLoader interface and in every implementer and caller at once, or the build breaks. NewsLinXiConfigHelper calls mBucketConfigSource.save, and PersistentConfigStore overrides it too. One edge case matters: load() can return null when the asset fails to parse, and that null goes straight into the parse call. parseAll probably needs to tolerate a null input the way createValueStore presumably did, and I should check that. A test should confirm that a null or unparsable default asset still yields a LinXiConfig with a usable value store. It should also confirm that save on DefaultConfigStore stays a no-op.